On the in-call screen, other in-call components cannot start a navigation step or reach the transfer-call state, and nothing can dismiss the participant list from outside it. So when a call action such as a transfer is started, the participant list probably stays open on top. Those flows should be able to navigate away and close the participant list cleanly, so the user is not left with a stale panel.

Today `InCallFragment2` keeps `startNavigation` private. It resolves `navigationTo.getDirection(callId)` and hands it to `findNavController().navigateOrCatch`, so only the fragment itself can trigger in-call navigation. There is also no hook to remove the participant list (`CallingRosterFragment`), which lives as a child fragment of this screen. I want helpers in the same module, probably in the style of the body classes that take their fragment as a constructor argument, to drive these actions. So I widen `startNavigation` to internal rather than public, and I expose a Koin-injected `TransferCallViewModel` as an internal property. I still need to check that the view model is registered in the Koin graph.

To close the list, I remove every `CallingRosterFragment` found in `childFragmentManager.fragments` in a single transaction. I prefer this to popping the back stack because the roster may not have been added with a back-stack entry. Removing every match also covers a duplicate instance. I use `commitAllowingStateLoss` because the call can arrive after state is saved, for example while the screen goes to the background mid-call. When no roster is present, the transaction is empty and harmless. A test should show that the roster children are gone after the call, that the call is harmless when none exist, and that navigation still goes through the direction built from `callId`.